When the stream playlist response has a malformed entry, such as an item missing "label" or "file", the whole list is dropped and the caller is never told. The screen waits forever. The listener should be notified of the failure so the UI can react.

Right now the playlist branch of Dispatcher reads the "data" array. For each entry it builds an item from "label" and "file", then hands the list to parser.callback.setPlaylist. If any entry lacks one of those keys, getJSONObject or getString throws JSONException. The catch block only prints the stack trace and returns. The callback gets neither a playlist nor an error signal, so whatever is waiting on it stays stuck. An empty array is different: it still produces an empty list and calls setPlaylist, and that stays as it is.

The fix is to call the StreamRequest callback's failure hook, handleAction, from the catch block. I cast delegate again there because parser is scoped inside the try. If the exception comes from getJSONArray("data"), the cast in the try has not run yet. I'm assuming delegate is always a StreamRequest in this branch. I'd also update the comment to say the listener is now told of the failure. A test should feed an item missing "file" and assert that handleAction is called and setPlaylist is not. An empty array should still reach setPlaylist with no items.